Opening a zlag feed item that has no Flutter zlaggable screen should land on its info screen. Today it can fail, for example when the item's encoded form contains a slash or is long enough to wrap onto several lines. The route path then gets broken and the user never reaches the info screen. Any feed item, whatever its comment says, should open reliably.

Right now DeepLinkNavigator encodes the feed item's toString() with Base64.DEFAULT and puts the result into the ZLAG_FEED_ITEM_INFO path in place of :extra_zlagfeed_item. Standard Base64 can produce '/' characters, and DEFAULT adds a newline every so often. So a long item carries line breaks, and a slash splits the extra into extra path segments. The path is expected to keep three segments, so the router probably can't match it. I'll encode with URL_SAFE | NO_WRAP. That swaps '/' and '+' for '_' and '-' and keeps everything on one line. URL-escaping the standard output would be the other route, but I'd have to check whether the router unescapes before matching.

The decoder has to change with it. ZlagInfoPresenter currently decodes with Base64.DEFAULT, which would skip over '-' and '_'. It will decode with Base64.URL_SAFE instead. The test should clear the ascent DAO so the item takes the non-Flutter branch, and set a comment like "Wow???" whose standard Base64 holds a slash. It should then open the item and check that ZlagInfoActivity starts and shows the route name "Morgenrot".